Several methods on the chat room presenter have names and parameter names that don't match what they do. "requestRoomDetail" actually fetches quick messages. "requestKickUser" runs the game-check flow, and its "userId" argument is really the check/confirm action marker. "sendMessage" loads the bottom menus. Callers and readers keep getting misled, and the callback needs comments to explain the mismatch. Rename them so the names describe the real behaviour, with no change in what they do.

In the presenter, requestRoomDetail(roomID) builds a QuickMsgTask. requestKickUser(roomId, actionType, userId) builds a GameInfoTask2 and a GameCheckCallback. In that call the "userId" is the action marker ("check" starts the confirm flow) and "actionType" is the game type. sendMessage(roomid, gameType) builds a BottomMenuTask, and callers pass a menu key ("roomchat" etc.) first and the room id second. The contract interface declares different parameter names again, such as (userId, nickName, reason) and (content, itemType). The GameCheckCallback doc has to warn that the field named action holds userId because its constructor names those parameters userId and actionType. The cause is only naming. The argument order and the values passed are already right.

I'll rename the three methods to requestQuickMessages, requestGameCheck(roomId, gameType, action) and requestBottomMenus(menuType, roomId). I keep the existing positional order so that no caller's values move, and renaming in place is safer than reordering. This touches several places. The ChatRoomContract declarations change. In ChatRoomChatActivity, the call sites change and startGameInvite's parameter becomes gameType. GameCheckCallback gets its constructor parameters and its internal re-request renamed, and its misleading comment goes. PopupActionListener's confirm re-request is updated too. Other implementers of the contract probably also need a look. A test should check that requestGameCheck with "check" reaches GameInfoTask2 and the callback with the same gameType/action as before, and that the "" re-request path still shows the game directly.